Several Kotlin files import Glide and other library classes under short, meaningless aliases. RequestOptions comes in as f_2, CenterCrop as i_2, and in other places RefreshLayout also appears as f_2. A reader can't tell from a call site like f_2.circleCropTransform() which class is meant, and the same alias stands for different types in different files. Imports should use the real class names, so the image-loading code in the match result screen and the related adapters and fragments reads plainly. Behaviour must not change: the same options, placeholders and transforms are applied.

In this activity, RequestOptions is imported as f_2. The activity then calls f_2.placeholderOf(R.mipmap.promote_avatar_holder).error(...) for the anchor and user faces, and f_2.circleCropTransform() for the two country flags. The calls themselves are fine. The alias is the problem, because it hides the type. In sibling files f_2 is also RequestOptions, but in another fragment it names the refresh layout. So the alias carries no stable meaning across the codebase.

The fix is to drop the `as f_2` alias, import RequestOptions by its real name, and rename the four call sites in the method that fills in connectSuccessView. I could keep an alias and just make it descriptive, as another file does with ImageOptions. But these names don't clash with anything here, so the plain class name is the least surprising choice. I apply the same rule to the other files that alias CenterCrop, RoundedCorners, MultiTransformation, ColorFilterTransformation, the listener and refresh interfaces, and GlideException. Then every file follows one convention.

The edge case is a name collision. Bringing in the plain name only works if nothing else in the file is already called RequestOptions, and likewise for the others. Target is the one to watch, since it is a common name. I need to check each file's imports and local declarations before dropping an alias. I also need to check for other unaliased uses of f_2 or similar names in the same file that would stop compiling, and make sure every reference is renamed.

Since this is purely a naming change, the compiler is the main check. A quick look at the match success view should confirm that both avatars still show the placeholder and error image, and that both flags are still circle-cropped.